The settings top-bar content classes are typed against a material3 symbol named `qc`, which is not a real public API. Because of that, the settings screens do not compile against a normal Compose Material3 dependency. They should take the real top-app-bar scroll behaviour type, so the back-button top bar builds and works as intended.

BackButtonContent2 is a composable function object taking an argument whose type is `qc` from androidx.compose.material3. The comment says that argument is passed through to topAppBarWithTitle as the scroll style, so it is plainly meant to be the top app bar's scroll behaviour. The name `qc` is unclear and does not resolve to any public material3 type. I am replacing it with TopAppBarScrollBehavior in both the supertype and the invoke parameter. That type is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I am opting in at class level rather than spreading annotations over members.

I am not wrapping the argument or adding an adapter. topAppBarWithTitle is probably already typed to accept the real scroll behaviour, and that is worth a check. The sibling top-bar classes in this package carry the same `qc` reference and need the identical fix so the package compiles. They include BackNavItemContent, TopBarContent, SettingsTopBar and the SettingsTopBarContent function. BrowseRecordsContent needs it too, along with its stray `x` call. A useful test would be a compose UI test that renders this content inside a Scaffold with a pinnedScrollBehavior, then checks that the title appears and that back pops the nav stack.